The window setup in several screens, the exchange-coupon screen among them, passes bare numbers like 256, 8192 and Integer.MIN_VALUE for window and system-UI flags. Comments then have to explain what each number means. This is hard to read and easy to get wrong. The calls should say which flag they mean, with behaviour unchanged.

In ExchangeCouponActivity's window setup, the code clears FLAG_TRANSLUCENT_STATUS by name. It then sets system UI visibility to 256 and, on API 23 and up, to 8192. Last, it adds Integer.MIN_VALUE as a window flag. Comments decode each literal: layout stable, light status bar, and draws system bar backgrounds. I'll swap each literal for its named constant: View.SYSTEM_UI_FLAG_LAYOUT_STABLE, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The constants have the same values, so nothing changes at runtime. Then I'll trim the comments down to the part a name can't carry, which is the API 23 note and why setStatusBarColor needs the flag.

The second setSystemUiVisibility call overwrites the first rather than OR-ing with it. That is existing behaviour, and I'm not touching it here. The same cleanup goes into MissionActivity, CouponActivity and ResetPasswordFragment. There, 67108864, -1 and visibility 0/8 become FLAG_TRANSLUCENT_STATUS, Color.WHITE and View.VISIBLE/GONE, and the Color and WindowManager imports need adding. This file already refers to FLAG_TRANSLUCENT_STATUS, so its imports likely cover the new names, but I should confirm View is imported. Since this is a pure rename, a compile plus a quick check of the status bar look is enough.